The photo picker's source-choice dialog wires its two option views by looking them up by numeric resource ID and calling setOnClickListener on the results. In Kotlin the lookup's nullability is not asserted. It should be explicit that both views must exist, so the Kotlin code compiles cleanly and any missing view fails at the lookup.

In PhotoPickerClickListener, when there is more than one source, the code shows a dialog and attaches a PickSourceClickListener to each of two views. Both listeners share one sourceAction and one dialog and differ only by the trailing 0 or 1. The views come from dialogView.findViewById<View>(2131362773) and findViewById<View>(2131362774), and setOnClickListener is called directly on those results. findViewById probably comes through to Kotlin as a nullable or platform type, so the call is not null-checked. Other files being moved to readable Firestore APIs points to this code being tidied so it compiles.

I am adding !! at both call sites rather than a safe call (?.). A safe call would quietly skip wiring a listener if the layout lacked the view, leaving a dead option in the dialog. The non-null assertion states that the views are required and fails at the lookup instead. The numeric IDs and listener arguments stay as they are. A test should open the dialog with multiple sources and confirm that tapping each view triggers the action with index 0 or 1 and uses the same dialog.